Search in the Sonora client is supposed to merge the device's own songs with the server's results. Today nothing ever asks the user for permission to read local audio. Unless that access was granted some other way, device songs never show up in search. The app should ask for audio access when it starts, and it should pick up the device's songs as soon as the user allows it, without a restart.

Right now the view model's private loadLocalSongs works out the permission itself: READ_MEDIA_AUDIO on SDK 33 and above, READ_EXTERNAL_STORAGE below that. If that permission is not granted it returns early. Nothing in SonoraActivity requests the permission, so on a fresh install the check fails and _localSongs stays empty. The activity has to ask, and the grant callback has to reload the songs, so loadLocalSongs has to become public. The activity and the view model must agree on which permission to use. I'm moving that choice into a companion constant, AUDIO_PERMISSION, rather than duplicating the SDK check in the activity. The activity gets the view model through viewModels() and registers a RequestPermission launcher. In onCreate it launches the request only when savedInstanceState is null and the permission is not already granted, so that rotation does not ask again. A denial just leaves search server-only.

The old search test set _localSongs by hand, which hid the missing request. The new test should go through SonoraActivity with a fake media provider. It should assert that exactly AUDIO_PERMISSION was requested, grant it, and deliver the result. It should then check that the local song shows up in search and lands in the queue with its local id. The old test moves out of PlaylistsSearchRadioTest, and scenario has to become visible to subclasses.